Every call to ThreadUtils.executeBySingleAtFixRate starts a new single-thread scheduled executor, and nothing ever shuts it down. Repeated calls leak threads that keep running. Periodic background tasks should share one long-lived scheduler, so thread count stays bounded no matter how often callers schedule work.

Right now executeBySingleAtFixRate calls Executors.newSingleThreadScheduledExecutor() on each call and then schedules the task at a fixed rate. The method doesn't return the executor or the future, so the caller can't cancel anything. Every call therefore creates a thread that lives forever. The fix is one static ScheduledExecutorService in ThreadUtils, next to the existing main-looper HANDLER, which all fixed-rate tasks use. The method name already says "single", so a shared single thread keeps that meaning.

One cost is that tasks now run one after another on that thread. A slow doInBackground delays every other periodic task. Also, because these tasks share one thread, they take turns on the thread rather than overlapping. Results still go to the UI thread through runOnUiThread. Callers that expect to cancel work probably need a look, since none of them can do that today. A test should call the method several times and assert that only one scheduler thread exists.